When the address-selection screen cannot reach the server, the loading indicator stays up and the user is told nothing. Both address requests should end the loading state and tell the user the server could not be reached. Right now the screen just hangs.

Both network requests in ChooseAddressActivity have an onError callback that only logs e.getMessage() under the tag "11000". Nothing closes the loading indicator, presumably started before the request, and nothing reaches the user. e.getMessage() can also be null for some exceptions, and Log.e with a null message is probably a problem. So I'll log e.toString() instead, which always yields at least the exception class.

In each onError I'll then call dismiss(), which is probably the loading-dialog helper in BaseActivity, and show a short Toast saying "服务器连接失败". I'm copying the same three lines into both callbacks instead of pulling out a shared helper. There are only two sites, and this keeps the change small. A test should start the activity with the backend offline and assert that the failure is reported and the loading ends.